The feedback-page branch and the clipboard helper in this web view activity use names that hide what the values are. The avatar value is named after one login source, though it is just whatever arrives in the "HEAD_IMG_URL" extra. The phone brand sits in a throwaway local. The clipboard text parameter is called `string`. Please tidy these names so the code reads clearly. The request sent, the page loaded and the clipboard contents must not change.

When the URL equals the support.qq.com product address, the activity reads "NICK_NAME" and "HEAD_IMG_URL" from the intent and builds a phone name from Build.BRAND plus Build.MODEL. It then posts a form string made of nickname, avatar, openid and clientInfo. The local `wxHeadImg` ties the avatar to one login source, but the code only reads the intent extra, so `avatarUrl` is the honest name. The `brand` local is used once, so I inline Build.BRAND into the concatenation. The resulting string is identical: brand then model, with no separator, same as now.

In `copyToClipboard` the parameter is named `string`, which says nothing. I rename it to `text` in both branches, the legacy android.text ClipboardManager below HONEYCOMB and the android.content one otherwise. Both still call setText with the trimmed value. The rename is local to the method, so callers keep passing a positional argument and need no change.

I am not renaming the intent extra keys. Other code probably puts "NICK_NAME" and "HEAD_IMG_URL" into the intent, so changing those strings would break the handoff. The post body keys and their order also stay fixed, because the feedback service parses them. A null extra still turns into the text "null" in the body, as it does today. I leave that alone on purpose, since this is a rename only. To check it, confirm the posted byte payload for a given nickname and avatar is unchanged, and that the clipboard gets trimmed text on both API paths.